ViewpagerIndicatorView reads its XML attributes by hard-coded positions in the styleable array, and a comment lists which position means what. If attributes are ever added, removed or reordered, dot spacing and the selected and unselected drawables quietly read the wrong values. Attribute lookups should follow the declared attribute names, so layout changes can't break them.

In initAttributes, the code gets a TypedArray for R.styleable.ViewpagerIndicatorView. It reads index 1 as the selected dot drawable, index 2 as the unselected one and index 0 as the spacing in pixels. A comment explains this mapping. That only holds while the aapt-generated order of the styleable stays the same, and that order comes from the attribute declarations, not from this class. I will switch each read to the generated index constants R.styleable.ViewpagerIndicatorView_vpi_selectedDrawable, _vpi_unselectedDrawable and _vpi_dotSpacing. The positional comment then has no purpose, so I drop it. The defaults (the two accompany_dispatch dot drawables and 6dp converted with DensityUtil) and the recycle call stay as they are.

I still need to check that the attrs declaration really defines those vpi_* names. If it doesn't, the build fails, and that failure is acceptable. The same positional pattern shows up in other custom views and should get the same cleanup. A test should inflate the view with each attribute set and with none, then confirm that the selected drawable, unselected drawable and spacing land where they belong.